In the calendar list, rows start showing the wrong status as you scroll. A meeting that is neither refused, cancelled nor expired can show another row's status label, a changed title colour, or a different point marker. This happens because the row view is recycled from a row that had one of those states. Every row should show only its own state, no matter which row its view was used for before, so the calendar can be trusted at a glance.

CalendarAdapter's getView reuses convertView through a ViewHolder, and then runs three status checks in order. Later checks win, so an expired row shows 过期 even if it was also refused or cancelled. Each check changes the status text, the title colour or the point image only when its condition holds. Nothing puts these views back when no condition matches, so a recycled view keeps whatever the last row left on it. Time and title text are set every time, which is why only the status-related parts go stale.

I want a fix that doesn't hard-code the defaults in Java and so doesn't copy values from the layout. When a holder is first inflated, I'll capture the status TextView's text, the title's ColorStateList and the point ImageView's drawable into new holder fields. On every bind, before the status checks run, I'll restore those three. Using getTextColors rather than getCurrentTextColor keeps any state-dependent colours. Sharing the one Drawable instance across rows that use the same holder is fine, because it is the same object the layout inflated. I still need to check whether any branch touches other properties, such as visibility or the avatar, that would also need resetting. A test should bind a refused, cancelled or expired item and then bind a plain item to the same convertView. It should assert that the default text, colour and drawable come back, and that the precedence among the three checks is unchanged.